Our parcel serializers, including the char array one, are written against the in-house core.parcel.ParcelSerializer contract. We want them to plug directly into Parceler as converters, so the project stops depending on the homegrown interface and the serializers work with Parceler-generated code.

Today CharArraySerializer implements ParcelSerializer with write(Object, Parcel) and read(Parcel). For null it writes a length of -1, which keeps it distinct from an empty array of length 0. Parceler expects a ParcelConverter with toParcel and fromParcel, so the class has to move to that interface. I could wrap each serializer in an adapter and keep the old interface. But the sibling serializers (the boolean array, nullable, collection and map ones) are all moving the same way, so renaming in place is simpler and consistent. The Object-typed signatures stay as they are.

The method bodies do not change, so the wire format stays the same. That means -1 for null, then the elements. Any remaining callers of write/read on these classes probably still need a look and an update. A test should round-trip null, an empty array and a non-empty char array through toParcel and fromParcel, and check that null and empty come back different.